When a Wi‑Fi scan reports devices, the front page clears its device list and then refills it on the callback thread. While this happens, other code on the page can see an empty or half-filled list, or a scan time and network name that don't match the list. After a scan, the page should switch to the new device list, scan time and SSID together as one consistent update.

Today onDevicesFound calls this.devices.clear() and then adds each device from the callback's collection straight into the field. After that it sets lastScanTime and wifiName, all on whatever thread delivers the callback. The count text is already posted through ThreadPool.post and reads devices.size() from the parameter, so that part is fine. The field itself, though, is mutated in place while anything reading it through ThreadPool-posted work could run. Readers can see it empty or partial, and the scan time and SSID can lag behind the list.

My plan is to copy the devices into a fresh local ArrayList and take the timestamp locally. Then I post one runnable that assigns devices, lastScanTime and wifiName together. I avoid adding a lock around the existing clear-and-fill because that would mean changing every reader. Replacing the reference means existing snapshots stay intact. For this to work, ssid has to become final, and the devices field can't be final. I should check whether anything holds on to the old list expecting it to update in place. A null collection still changes nothing. A test should check that right after the callback the old state stays whole, and that after the posted work runs all three fields reflect the new scan.